The project wizard panels look up their strings by bare numeric indexes, such as WizardsArb.getString(21). Nobody reading the code can tell which title or label a number means, and a mistyped index would pull in the wrong text without any error. The lookups should name the resource they use, so the code is readable and less fragile.

AddSourcePanel sets its page title with WizardsArb.getString(21). It labels the copy-files checkbox through ResourceUtils.resButton with WizardsArb.getString(27). Those indexes say nothing about which string they fetch. Other panels in the wizard use bare numbers in the same way. ProjectLocationPanel even has a comment saying its names "must match ProjFromSource's labels 20 and 17", which shows how fragile the numbering is. The fix is to give each resource a named constant on WizardsArb and call getString with it. I would rather do that than add a comment beside each number, because a constant is checked by the compiler and shows up in searches.

Here I use PROJECT_ADD_SOURCE_PAGE_TITLE and PROJ_FROM_SOURCE_COPY_FILES_LABEL. The same conversion is needed in the library, finish, location, paths, new-project and import wizard classes, and in ControlsArb's bad-entry message. The main thing to check is that each constant holds exactly the index it replaces, so the title and checkbox text stay the same. A test should assert that both constants resolve to the same strings that 21 and 27 return.